The composable lambdas and callbacks in this code return the Unit value through D1.p_2.a, an unclear alias. Anyone reading or maintaining them has to guess what that return means. They should return kotlin.Unit.INSTANCE directly, the same way everywhere, so each return plainly says "done, no value."

TestsContent returns D1.p_2.a from two places. One is the early exit, where flags & 0x11 equals 16, composer.B() is true and composer.P() has been called. The other is the normal end after the row panel is emitted. The method's return type is Object, and judging by how it is used everywhere, D1.p_2.a is probably just the Unit singleton reached through an opaque name. Nothing about the control flow is wrong. The cost is readability: every reader of a Q1.f_2, Q1.e_2, Q1.a_2 or Q1.c_2 implementation has to look up that alias first.

I'm replacing both returns with kotlin.Unit.INSTANCE and leaving the composer calls and branching exactly as they are. The same swap goes into every other lambda class that returns D1.p_2.a, including the inline scope.d lambda in a_2, so no mixed usage is left behind. I still need to check that D1.p_2.a really is the same instance as kotlin.Unit.INSTANCE, in case some caller compares identity. After that, a search for remaining D1.p_2.a references tells me whether the alias can be dropped. A test only needs to confirm these invocations still return kotlin.Unit.INSTANCE on both the skip path and the full path.